On a fresh start without storage access, the splash screen only checks whether read and write storage are granted and never asks the user for them. Until access is granted the app can't go on. The user should get the system permission prompt, and if they refuse, the existing rationale and settings dialogs should take over.

Right now hasStoragePermissions reads the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE states and returns true only when both are granted. It never asks for them. onRequestPermissionsResult already handles request code 1 by showing the rationale dialog or the "Take Me To SETTINGS" dialog, but nothing ever triggers that request. So the refusal handling is unreachable in practice. The simplest fix is to make the check itself ask. When either permission is missing, it calls requestPermissions with both permissions and code 1, and it still returns the same boolean. Putting the request in this one check means every path that already calls it also prompts, so I don't need to hunt for each call site. I still need to look at whether any caller could now trigger repeated prompts.

The settings dialog should return through onActivityResult, which means its listener has to start the settings screen for a result instead of just starting it. I'm probably using code 101 for that. A test should start the splash with storage denied and assert the last requested permissions: code 1, read then write. It should then assert that clicking OK on the rationale asks again. Other tests should grant storage up front so they don't get prompted.